Finishing the calorie onboarding on the completion screen does not stick. When the user taps next, the saved "last activity" is cleared, but the completion screen then records itself there again. On a later launch the app may send the user back into onboarding, though setup is marked complete. Once setup is finished, the stored last activity should stay cleared.

Right now the next button's click listener marks calories setup complete, starts the launcher, closes the onboarding screens and calls clearLastActivity(). Then, as the activity goes to the background, onPause runs unconditionally and writes "lastActivity" with the class name, using commit(). So the entry that was just cleared gets rewritten. The likely effect is that whatever reads that preference resumes the user at the completion screen. The order of calls in the listener cannot fix this, because onPause always comes after the click handler.

I'll keep a private boolean in the activity that the click handler sets before it starts the launcher. onPause then returns early, after super.onPause(), when that flag is set. Normal backgrounding mid-setup still records the screen as before. I'd rather do this than read the setup-completed preference in onPause, since the local flag says exactly that this instance finished. A test should tap next, drive the activity through onPause, and assert that "lastActivity" stays absent. A second test should check that pausing without tapping still stores the class name.